The recommendation-state checks on the artist child fragment have misleading names. The one called "loading" actually reports a footer error, and "pending" means loaded without error. This makes the inheritance rule in the artist fragment hard to read. The names and the comment should describe what is really checked, with no change in behaviour.

When a new child page is added, StoreArtistFragment copies the recommended music from the first child. It does this if the new child has nothing cached and the first child reports isRecommendPending() or isRecommendCached(). In the child fragment, isRecommendShown() returns recommendFooter.isLoading(), and isRecommendLoading() returns recommendFooter.hasError(). "Pending" is the first of these and not the second. So "loading" means failed, and "pending" means loaded successfully. The comment repeats the wrong idea with "cached or pending". No logic is wrong here, but anyone who reads this will misjudge when the copy happens.

I'll rename the three predicates to isRecommendLoaded, isRecommendFailed and isRecommendSucceeded. Their bodies stay the same. I'll switch this call site to isRecommendSucceeded() and reword the comment to "loaded without error". Other callers of the old names elsewhere in the project still need a look so they keep compiling. Because the logic is unchanged, a test only needs to confirm that inheritance still follows isLoading() && !hasError() on the first child's footer, or its cache.